The `hide` and `show` methods on `PlayRTCVideoView` take a delay parameter named `delayMillSecond`. That name is awkward and does not match Android's usual `delayMillis`, so it reads poorly in IDE hints and docs. It should be renamed with no change in behavior.

Both `hide(long)` and `show(long)` clamp a negative argument to 0 and then call `postDelayed` with a Runnable, so even a zero delay is queued and not run at once. The only problem is the parameter name `delayMillSecond`. I want `delayMillis`, the same name `postDelayed` itself uses, so readers see right away that this is the same unit. Java callers pass arguments by position, so renaming the parameter and its uses inside each method does not touch any call site. The local `delay` and the clamping logic stay exactly as they are.

This fits a wider cleanup of unclear names in the project. `StatsFileWriter` gets `uncare`→`e` and `toks`→`columns`, `RtcStatsCollector` gets `prevPackets`→`prevAudioRecvPackets`, and `WebRTCPeer` gets `config`→`environment`. No test should change. The existing behavior still needs to hold: a negative delay is treated as 0, and both methods post to the message queue.